Text handling in ComposeHelpers and nearby classes goes through our own wrappers for indexOf, take, UTF-8 charset lookup, whitespace and blank checks, and radix validation. These duplicate what the Kotlin standard library, which we already depend on, provides. Please move these call sites onto the standard library so there is one well-known implementation, without changing month parsing, 5000-char truncation, or UTF-8 encoding behaviour.

Today ComposeHelpers finds a month by calling TextSupport.indexOf on the month pattern's source text with start 0, case-sensitive matching, and an extra trailing argument 6 whose meaning is unclear. It divides the offset by four. Truncation ends in TextSupport.take with 4999 or 5000, and encodeUtf8 encodes with TextCharsets.UTF_8. The same kind of wrapper shows up elsewhere: TextCharsets.DEFAULT and ar.a for charsets, RadixChecks.checkRadix, CharChecks.isWhitespace and TextChecks.isBlank. Each one is a second name for something kotlin.text already offers: StringsKt.indexOf and take, Charsets.UTF_8, CharsKt.checkRadix and isWhitespace, StringsKt.isBlank. I'd rather call those directly than keep a local layer.

For indexOf I call the four-argument form with start 0 and ignoreCase false and drop the trailing 6. The month arithmetic stays as it is, so each name in the pattern still has to take exactly four characters. The surrogate check before take stays too, and the cut is still 4999 or 5000. The DEFAULT and ar.a call sites in the other classes also move to Charsets.UTF_8. That is probably the same charset, but it needs confirming. Once nothing calls the old helpers, I'll check whether they can go. Tests should pin down three things: each month name maps to the same month number as before; a 6000-char text with a pair at 4999–5000 comes back as 4999 chars; and encodeUtf8 gives identical bytes and keeps the utf8 source string.